The profile ("Me") screen loads the user's avatar into two head images, `userHead` and `userHead1`, through `GlideApp`. The calls use unclear method names (`x0`, `y`, `N0`) and an unclear transformation class `o_2`, so nobody can tell what the avatar loading does. Other screens are also moving to the project's common Glide entry point. This screen should follow them and use readable Glide calls. Behaviour must not change: a logged-out user and a failed load both show the default head, and both head views stay circle-cropped.

`bindUser` in `MeFragmentV1` handles two cases. When `user` is null, it loads an empty string into both head views. Otherwise it loads `user.avatar`. Each of the four calls uses the same chain: `GlideApp.with(binding.root.context)`, then `x0(R.mipmap.ic_default_head)`, `y(R.mipmap.ic_default_head)` and `N0(o_2())`, then `into`. I read `x0` as the placeholder, `y` as the error drawable and `N0(o_2())` as a circular transform. Even so, the meaning is unclear from the names alone, and that is the real cost here. Anyone who touches the avatar display has to guess what each call does.

I am not adding another wrapper. I am routing the calls through `GlideHelper.with(...)`, which the rest of the app is adopting in the same sweep. Where the helper already appeared, as `withFragmentActivity` in the topic loader, that call is moving to `with` as well. I then spell the chain with standard request names: `placeholder`, `error` and `transform(CircleCrop())`. The imports need to change too: `GlideHelper` replaces `GlideApp`, and `CircleCrop` replaces `o_2`. I am tempted to fold the four near-identical chains into one local helper. I am keeping them parallel so this stays a pure rename with no change in behaviour, which makes it easy to compare against the other migrated screens.

There are a few edge cases. In the logged-out branch, loading `""` should still end on the error drawable, so the default head appears circle-cropped as before. `user.avatar` may be null or empty. If so, the error drawable should cover it as it does today, and I should confirm that `GlideHelper.with` accepts a `Context` and passes null or empty models through to Glide the same way. The text, VIP button and other bindings in `bindUser` stay as they are.

For testing, I would pin down four things. When logged out, both `userHead` and `userHead1` show `ic_default_head`, circle-cropped. When logged in with a valid avatar URL, both views show the avatar, cropped round. A broken URL falls back to the default head. Finally, the project still builds with no remaining references to `GlideApp` or `o_2`.